When auto-arranging columns for a multi-column scheme, if more accounts match than the column limit allows, the entry is left with extra rows that have no account. Saving then fails on the empty-code check. Only the rows within the limit should be created, so that save works.

Right now the auto-arrange code clears MultCol_Entity, then calls batchCreateNewEntryRow with ids.size() rows before it loops to fill them in. The loop sets the account and MultCol_Entity_DC on each row. Once ++i reaches MaxColumnSize, it shows the "loaded the first N rows" tip and stops. So whenever ids.size() is greater than MaxColumnSize, the rows after the limit already exist but are never filled in. The empty-code validation on save then rejects them. The user sees a tip saying the first N rows were loaded and the limit was reached, and then a save error.

The simplest fix is to create only Math.min(ids.size(), MaxColumnSize) rows, so the number of rows matches what the loop fills. Deleting leftover rows after the loop would also work, but it is extra work for a problem that never needs to arise. The break condition stays the same, and the tip should still show when the limit is reached. I'll rewrite the comment to match. A test should check that when more than MaxColumnSize accounts match, the entry ends with exactly MaxColumnSize filled rows and the save goes through. It should also check that with fewer matches, ids.size() rows are created.